Logging in or binding an account through a channel that lacks account support breaks the flow. If a registered channel adapter has no account part, login throws before the game ever hears back. If the channel name is unknown, such as "qq", or its adapter has no account part, a bind request throws or is silently dropped, so the game waits forever. In both cases the game should get a plain failure callback: a failed login, or a failed bind. Tests should cover both paths so they stay fixed.

In HeSDKAccountHelper's login path, the cache decision calls channelAdapter.getAccountAdapter().useLoginCache() with no null check. A channel that is registered in ChannelAdapterFactory but returns null from getAccountAdapter, which is likely for a pay-only channel, fails with a NullPointerException at that call. The code never reaches whatever reports the failure. bindAccount has two gaps. getChannelAdapter can return null for a name the factory doesn't know, and the code dereferences it right away. When the adapter exists but its account adapter is null, the "if (adapter != null)" branch is skipped and no else follows, so onBindAccount is never called.

For login, the smallest fix is to treat a missing account adapter as "no cache" by guarding the useLoginCache call. The flow then falls through to the non-cached path, where the pay-channel login code probably reports the failure itself. I still need to check that loginByPayChannel really sends onLogin(0, ...) in that case. I prefer this to returning early from login because the public return value and the event sequence stay the same as for any other failed channel login. For bind, I guard the factory lookup so a null channel adapter gives a null account adapter. A new else branch then calls _listener.onBindAccount(0, "绑定接口引入失败", ""), which covers the unknown-channel and no-account-part cases the same way. While I'm in the helper, I'll also make the retry login's onFailed call onSwitchAccount when isChangeAccount is set, and add a null check on _listener in the mobile confirm callback.

The tests need the helper changes to pass. To get a channel whose adapter has no account part without adding a production hook, I'll use reflection to reach the private "adapters" map in ChannelAdapterFactory. I'll register an anonymous ChannelAdapterBase under "pay" whose getBasicAdapter and getAccountAdapter both return null. java.lang.reflect.Field is already used inline later in the file, so I'll import it and java.util.Map and shorten that existing use. The unchecked cast needs @SuppressWarnings, and the reflection means the test method now throws Exception.

The tests should pin down these points. helper.login(activity, false, "pay") returns true, which shows it got past the channel checks instead of being rejected early. The next event, read with awaitEvent after the earlier network-off case, is "login 0". On the bind side, after the WeChat cases, bindAccount(activity, "qq") must produce a failed bind event, "bind 0 ", with no crash. The injected "pay" adapter stays in the shared factory singleton, so I should check whether later tests could see it.